"Play next" misbehaves when the current track is the last one in the queue. A track that isn't queued yet is silently dropped instead of being added after the current track. A track that is already queued makes the queue update fail instead of moving it after the current one. Either way, the chosen track should end up right after the current track, and the current track should stay current.

The play-next loop walks PLAY_LIST looking for the track's id. When the track is already queued, it swaps it with the slot at PLAYLIST_POSITION + 1. If the current track is last, that index equals the list size, so the swap runs past the end. For that case I remove the track from its slot and append it instead. Since the current track is last, the queued copy must sit before it, so removing it shifts the current track down by one. I decrement PLAYLIST_POSITION to keep it on the same track. A plain swap still covers every other position.

The not-found branch appends the track and swaps it into PLAYLIST_POSITION + 1. The loop then continues onto the entry swapped to the end, appends a second copy, and the "last element is track" check drops that copy. When the current track is last, the swap is a no-op, the only copy sits at the end, and that check removes it, so the track vanishes. I add the condition that indexOf(track) is below the last index, so only a genuine duplicate is dropped. With that, the loop next finds the track itself at the end. The found branch then does a harmless self-swap and breaks.

A test should cover both cases:
- Play the last track of an album and play next an unqueued song. It should append after the current track with the "is next in queue" toast.
- Skip to that song, then play next an earlier queued track. It should move after it, and PLAYLIST_POSITION should still point at the playing song.